The reward-ad dialog's case 2 branch has leftover clutter: a `currentTime` value that is computed and never used, and a local alias for `AppSettings.INSTANCE`. These make the code harder to read. It should be tidied without changing what the button shows.

In case 2 of the reward-ad dialog, the code sets the message and shows `rewardButton`. It then reads `System.currentTimeMillis()` into `currentTime`, but nothing uses it. It also stores `AppSettings.INSTANCE` in a local `setting` variable just to call `getVideoAdNum()`. The button label depends only on that count: a positive value gives "免广告" plus the count plus "个", and anything zero or below gives "去观看". The unused timestamp hints at some time-based logic that does not exist, and the alias adds a name for no gain. This is the same kind of cleanup I'm doing in the other dialogs, where locals like `as` and unclear names are being removed or renamed.

I'll drop `currentTime` entirely and call `AppSettings.INSTANCE.getVideoAdNum()` directly, both in the check and in the label. That still makes two reads, the same as before. I'm assuming this is harmless because the getter probably just returns a stored setting, but that is worth confirming. The `> 0` boundary and both label strings stay exactly the same.

A test should pin down three cases: 3 gives "免广告3个", while 0 and a negative count both give "去观看".